Help screens are opened by passing bare numbers like 8 as the screen type, spread across many option fragments and activities. Nobody can tell which help page a number means, and a typo quietly opens the wrong page. Each call site should say which help screen it opens.

Right now onHelpClicked in WorkoutListOptionsFragment builds a FragmentHolderActivity_ intent with screenType(8), marks the intent with TopMenuActivity.FRAGMENT_HELP_FRAGMENT and then dismisses the sheet. Other callers do the same with 4, 9, 16, 15, 3 and others. The numbers only mean something to whatever reads them on the help side, so the mapping lives in nobody's head. HelpFragment is where the help screen gets chosen, so I'm putting named int constants there, MY_WORKOUTS for this one, rather than a separate constants class or an enum. That way the ints pass through screenType unchanged, with no change to the intent extra's type.

The values have to stay identical to the old literals. MY_WORKOUTS must be 8, and EXERCISES, CHOOSE_WORKOUT and the rest must match their old numbers. HelpFragment's own switch should probably use the same constants too, which I still need to check. A test should pin that each constant equals its former number and that tapping help still opens the matching page.